In the image-and-text list, a row whose item has no text (null, empty, "null" or "Null") can show text belonging to a different item once the row view is recycled while scrolling. A row with no text should appear blank, so the list never shows content that belongs to another item.

In the bind method, mTvText is only written when the item's text passes the check against null, empty, "null" and "Null". When the item's text fails the check, setText is never called, and the existing comment says outright that the view keeps its previous text. RecyclerView reuses ViewHolders, so that previous text can belong to whatever item last used the row. The stale text comes from that missing branch. The image handling below already sets visibility in both directions and probably isn't affected, though I'll confirm that.

The fix is an else branch that calls setText(""), so every bind sets the text view. I also need to rewrite the comment to say the view is cleared. I'm keeping the existing condition and the two ideographic-space prefix the same. I considered hiding the TextView with a visibility change, but an empty string is the minimal change and doesn't alter the layout. A test should bind a row with text, rebind the same holder to an item whose text is "null", and check that mTvText ends up empty.